When an email store fails to connect, or the work done with a borrowed store throws, the pooled connection is never handed back, so the pool gradually fills with dead entries and stalls. Likewise, one failing close in clear stops every remaining store from being closed. Both need fixing so the pool stays usable after errors.

Right now withSocket takes an entry from obtainSocket, reads cache.socket, runs exe, and only then offers the entry back to idleQueue. If exe throws, the entry is neither idle nor released, so that slot is lost. If reading cache.socket throws, which probably means the connection attempt failed, the entry stays in allWarpList with no usable store. Over time failures use up the pool. In clear, a single try wraps the whole forEach, so the first exception ends the loop and later stores stay open.

I'll wrap exe in try/finally so the entry always goes back to idleQueue. A failed connect is different: a broken entry shouldn't be reused, so I remove it from allWarpList and rethrow rather than requeueing it. In clear I move the try inside the loop so each store is closed independently and each failure is logged. Tests should check three things. After exe throws, the entry can be obtained again. After a connect failure, allWarpList no longer holds the entry. If one close throws, clear still closes the others.